On the dictionary card edit screen, tapping the preview button always opens the preview, even when the entry, its explanation or the picture is missing. This lets a user build and save an empty or half-made card. The preview should open only when an entry, an explanation and a picture are all given. When something is missing, the user should stay on the edit screen and get a short message saying what to fill in, for example "请输入名词" when the entry is empty. The edit screen's description should also stop calling the image optional.

Right now DictionaryEditFragment sets an inline click listener on ivPreview. It reads the text of editDictionary, the current imagePath and the text of editExplanation, then calls findNavController().navigate with actionDictionaryEditToDictionaryPreview. Nothing is checked first, so a blank entry goes straight to the preview. The class comment also describes the image as optional, which the screen is not supposed to allow.

I want the check to live in one place and not grow inside onViewCreated. So I will replace the lambda with a listener object, DictionaryEditClickListener(this, 1), from the app.dictionary package, next to the existing DictionaryEditTouchListener. The 1 argument is probably a mode or action code that listener uses. I still need to look at what it selects before I rely on it. Keeping the inline lambda and adding if-checks would also work, but the screen already passes its touch handling to app.dictionary listeners. With that move, findNavController is no longer used here and its import goes, and the comment on the class drops "optional". The listener has to do the navigation the lambda did, with the same three arguments. It must still read imagePath at tap time, not when it is built. Otherwise a picture chosen after the screen opens would never reach the preview.

The checks probably run in order: entry, then explanation, then picture, with a toast for each. Only the entry message, "请输入名词", is something I am sure of. Whitespace-only input is a case I should decide on inside the listener.

In DictionaryFragmentTest, madeCardIsSavedSharedAndClosed should tap preview on the empty form first. It should assert the toast reads "请输入名词" and that the current destination is still dictionaryEditFragment. Then it fills both fields and picks a photo through ToolStart.pick with TestBackend.photo("planet"), since the card now needs a picture, and goes on as before. ToastUtils shows its text in a view of its own, so a small toastText helper looks up android.R.id.message in ShadowToast's latest toast. It falls back to getTextOfLatestToast when that view is absent. I also update the test's doc comments.